Several methods in BoardScreen still carry placeholder-style local names that say nothing about what the value is. Examples are exception1 and exception2 in catch clauses, the loop counter i3, h1 and h2 in the help-panel drawing code, and label3 in the achievement HUD text. Anyone reading these spots has to trace each value back to work out its meaning, which slows review and invites mistakes. I want these locals renamed to names that describe their role, with no change to behaviour, so the panel layout, bitmask setup and HUD text stay exactly as they are.

Each of these sites uses a numbered or opaque local name. In the mode-loading switch, the two catch blocks name their exception exception1 and exception2, yet neither block ever reads the variable. One simply returns and the other does nothing. The level-setup code that clears this.bitmask and then marks slots from this.cellList uses i3 as the index for two separate loops. The help panel in the draw routine computes Timer.fontHeight()+2 into h1 and Board.height>>1 into h2. It then fills a rectangle of height h2, fills a title strip of height h1, outlines h2 again, and later passes h2 minus twice the font height to Board.drawLayout. In drawHud, label3 is a freshly built EncodedText that joins the title, a space and the number label before it is assigned to line.

None of this is a bug. The problem is readability, and the suffixes 1, 2 and 3 suggest a relation between the variables that does not exist. I can drop the suffixes because the catch parameters sit in separate catch blocks and each is scoped to its own block. I'll call both exception. The two i3 loops are sequential for statements, each with its own scope, so plain i works for both. I do need to check that no other i is live in that enclosing block at that point, or the compiler will reject the shadowing. The same check applies to exception: neither catch may sit inside an outer scope that already declares that name. For the panel, h1 is the height of the title strip and h2 is the height of the whole dialog panel, so titleHeight and panelHeight fit. For the HUD string, combinedLabel matches what the object holds, given the comment about the extra capacity for the separating space.

I could restructure more, for example fold the duplicate Timer.setFont calls or inline panelHeight. But that would mix a behavioural-risk edit into what should be a pure rename. I'm keeping everything else byte-for-byte: the same colours, the same expressions, and the same arguments to drawLayout apart from the identifier. The call site that uses h2 in the drawLayout height argument must also change to panelHeight, because it is a second use of the same local further down. Missing it would break compilation rather than behaviour. That is why I want to search each method for every remaining occurrence of the old names.

The other edge case is accidental capture. If a field called panelHeight, titleHeight or combinedLabel exists on BoardScreen, a local with that name shadows it inside the method. That is harmless only if the method never meant to read the field. I'll grep for those names before committing. Nothing outside the file should be affected, since these are all method locals.

For verification, the right check is that the compiled behaviour stays the same. The project should build cleanly. The help panel should render with the same rectangle geometry, the achievement line should still read as the title, a space and the count, and level load should set the same bitmask bits. A quick comparison of the panel drawing and the HUD text before and after, plus a level load that inspects bitmask, should pin that down.